Several Robolectric tests (MyPageTest, SerialTabTest, HomeTest) each carry their own copy of the helpers that collect Compose semantics nodes and displayed texts from a view tree, and the copies have already drifted apart. HomeTest, for instance, needs a separate layout step before every read. The tests should share one definition that always lays out each Compose root before reading it, so they cannot disagree again.

Right now MyPageTest and SerialTabTest each hold identical private `nodes` and `texts` functions. These walk the view hierarchy, and for each `ViewRootForTest` they call `measureAndLayoutForTest()` and then read the unmerged semantics tree. HomeTest has a different version. Its `texts` walks semantics without laying anything out, and it has a separate `layOut` pass that the `waitFor` lambda has to call first. The reason for the layout step matters: Compose measures changed content in its draw pass, and Robolectric never runs that pass. If a caller forgets to lay out, it reads stale text.

I'm moving both functions into one top-level file in the test package. I'm using the MyPage/SerialTab form because it lays out each root as part of the walk, so no caller can skip that step. Then I delete the private copies from all three tests and drop HomeTest's `layOut` call from its `waitFor` condition. After that, some imports in these test files are probably unused and need cleaning up. The existing assertions (HomeTest waiting for "Blade of Dawn", then checking for both it and "Spring Letters") still pin down that freshly composed text shows up without a draw pass.